SearchMrPresenter refers to its reactive types through opaque aliases: it imports w7.q_2 and z7.b_2, so its return types read q_2<ApiResponse<List<DrProfile>>> and its subscription container is built as b_2(). Nobody can tell from these names what the types are, which makes the presenter hard to read, review and maintain. The presenter should name the real RxJava types it uses, Observable and CompositeDisposable, so its search flow can be understood at a glance. The rest of the codebase is getting the same cleanup, so this class should match it.

Right now the presenter declares requestPage, searchDoctors and the local drProfileList values as q_2<ApiResponse<List<DrProfile>>>, and it creates the disposables container with b_2(). From how they are used, q_2 behaves like RxJava's Observable and b_2 behaves like CompositeDisposable. The neighbouring classes I am updating at the same time make the same mapping. OfficeSearch, SearchRepository, FavoriteContentsUseCase and ReceptionCheckInUseCase all go from w7.q_2 to io.reactivex.Observable, and FavoriteContentsUseCase calls q_2.concat where it means Observable.concat. Nothing is wrong with the behaviour here. The problem is names that hide what the types are.

The cleanest fix is to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable directly and use them in every signature and in the constructor. I could keep the aliases and add comments, or add typealiases, but either choice keeps the unclear names alive. Using the library types also keeps this presenter consistent with the other files. The type names only change, so the bodies of requestPage and searchDoctors and every subscribe call stay as they are.

This only compiles if searchMrUseCase.searchDoctors already returns io.reactivex.Observable, so that use case, and anything else still exposing q_2, needs a look at the same time. I also have to check whether the w7 and z7 imports are still used anywhere in this file or in other files, so none are left dangling. A build is the main check. A presenter test that stubs searchDoctors with an Observable of an ApiResponse and checks that the doctors list fills, and that disposables are cleared on teardown, would confirm the behaviour is unchanged.